The home screen's load observer is hard to read and change. It toggles the progress bar, updates shared app state, parses the home payload, saves preferences and starts the balance fetch. It does all of this through terse helpers and single-letter method calls whose meaning is unclear from the call site. Sibling home-screen classes have the same problem. I want this observer to use the app's readable utilities and the standard LiveData, Gson and consumer APIs. Its behaviour for the login flag, the home payload and activation must stay exactly the same, so later fixes to the home flow are safe to make.

HomeLoadObserver picks a handler by its type field. For the home payload and activation results it shows the pbProgress view on Loading and hides it on Error and Success. On Error it also pushes FALSE into isConnectedLive and shows an alert. On Success it parses the payload and saves "userData", then reads "lastLogin" and kicks off a balance request. None of that is wrong. The trouble is how it is spelled. Visibility goes through BindingViews.setViewVisibility on a binding field named V. LiveData updates are a bare k(...). Parsing is getGson().c(json, token.b). Preferences use saveString(...).d() and loadString(...).c(...). The balance call is a CoroutineLauncher.launch over ScopeProvider.viewModelScope with a trailing 3. A reader cannot tell what any of these do without opening each helper.

My plan is to swap each call for the readable API it most likely means, keeping the structure and order unchanged. The binding field V is probably the root view, so I'll pass getRoot() to a ViewUtils helper that sets a child's visibility by id. I keep the same ids, debug labels and 0/8 values. The k calls are probably postValue, and I'll match that choice in the sibling classes, which also read with getValue. The Gson call becomes host.gson.fromJson with the token's getType(), so the fragment's Gson has to be reachable as a field. The preference helpers become AudioPlayer.putString and getString, followed by subscribe. The observer then implements androidx Consumer instead of ValueConsumer, which also means HomeResultConsumer must be a Consumer<String>.

The balance launch is the one spot where I could inline a coroutine scope call in the observer. I'd rather hide it behind a small method on HomeFragment that takes the activity, the view model, the code 21 and the request map. That keeps the scope wiring and the trailing flag out of a class that should only react to results. The alert call drops its last argument, 8, on the assumption that a shorter DialogUtils.showAlert overload fills in the same defaults. I still need to confirm that overload exists and behaves the same way before I rely on it.

The edge cases have to survive untouched. A null binding still throws the uninitialized-property exception in every branch. The user is still saved under "userData" even when it is null, since Gson writes it as "null". A failure reading "lastLogin" stays in its own try block, so services, banners and lists still load. Activation still counts any non-null data as success and posts TRUE to activatedLive. The Error branch is the only one that touches isConnectedLive. One thing to check is that subscribe() without arguments matches what d() did, meaning the result is ignored, and that subscribe with a consumer matches c.

Other code has to move along with this. HomeViewStateObserver gets the same Consumer, AudioPlayer and postValue changes, and its image load becomes a plain Glide chain. HomeEventHandler switches to ViewUtils.startActivity and getValue/postValue. HomeResultConsumer becomes a small Kotlin consumer that stores the server's last login while none is saved. Any remaining users of the old BindingViews, prefs.AudioPlayer and reactive.ValueConsumer still need a look before those packages can go.

Tests should pin down the observable contract. For each of Loading, Error and Success, pbProgress ends up visible or gone as expected. An Error posts FALSE to isConnectedLive and shows the alert with the resource message. A Success with data posts TRUE to activatedLive. A home payload stores "userData", and "lastLogin" only when nothing is stored and the server value is non-empty. A thrown "lastLogin" read does not stop the rest of the success handling.